When a doctor's page is opened without a campus (hospital) name, for example through the convenience intent factory that takes only an expert id, department id and shift type, the page fails to show the doctor's intro and schedule. Opening the doctor should work whether or not a hospital name is supplied, with the name simply left blank. Separately, the intro fragment is swapped in from an async callback, and that swap must not crash if the activity has already saved its state or is closing.

Right now `hospName` is injected with a plain `@InjectExtra("hospName")`, which makes the extra required. The `createIntent(activity, expertId, hospDeptId, shiftType)` factory deliberately leaves hospName out, and its javadoc says the fragment gets whatever the field holds when the extra is absent. Injection of a required extra that is missing probably fails outright, so the page never gets far enough to show anything. I am marking the extra `optional = true` and initialising the field to an empty string, so an absent extra leaves a non-null `""` for `createDoctIntroFragment()` to pass on. I am also updating the javadoc to say that. Treating null as empty downstream would mean touching every consumer. A default at the source is simpler.

The department-detail callback's `onSuccess` and `onException` both replace `fragmentContainer` with a plain `commit()`. The existing comment already warns that this can throw once state is saved. Because the callback is async, I am switching both branches to `commitAllowingStateLoss()` and returning early when `isFinishing()`, so a closing activity never gets a fragment at all. A lost intro transaction is harmless, because the fragment is rebuilt from extras anyway. The test should open the activity through the three-argument `createIntent` and wait until the schedule adapter has entries. It should also check that the intro name is shown, for example "张文娟" for expert 3001.